ToggleClickListener still depends on Kotlin runtime internals, namely kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The Java code in app.di should stop reaching into Kotlin's internal classes and use the project's own helpers instead. Behaviour must not change.

Today the click handler sets confirmed, updates primaryFlag and secondaryFlag, then checks whether readyState's value equals Boolean.TRUE. If it does, it calls presenter.finishSetup(); if not, it builds a FirstStartLaunchTask and starts it in presenter.scope. It does the check with Intrinsics.areEqual and the start with BuildersKt.launch$default(scope, null, null, task, 3, null). Both are Kotlin internals, and the second is a synthetic default-argument bridge whose mask and trailing null are easy to misread. Other files in this package are dropping Intrinsics for null-tolerant equality helpers in the project. So I am replacing the comparison with ValueChecks.areEqual and routing the launch through CoroutineLauncher.launch(scope, null, task, 3). I keep the value 3 and the null as they are, which probably keeps the same defaults.

Null handling matters here. readyState.getValue() may be null, and null has to fall through to the launch branch just as it does now. That needs a helper that returns false for null without throwing. I also need to confirm that the ValueChecks and CoroutineLauncher helpers this now calls exist and actually forward to the same behaviour. A test should check three cases. A TRUE readyState calls finishSetup. A FALSE or null readyState launches the task. The three flag writes still happen before either branch.